The current-operations view has fallen behind the shared document table and tree it is built on. It still configures the table through calls that no longer match how that component is set up: read-only state, the row key, hiding type icons and keeping the selection. The main menu also cannot act on this view the way it can on other document views. Users should be able to show or hide the filter bar, sort operation fields by key name in both the tree and the table, and reach the context-menu actions from the main menu. Operations must stay non-editable, shown without type decoration, and keep their selection across refreshes.

Right now the constructor tells the table view directly to disable editing, use "opid" as the key field and hide the type column. Where the split view is built, it sets the key field again and turns on keep-selection. That no longer fits the table component. It reads its read-only state from the owning panel, so I call setReadOnlyFlag(true) on the view instead of switching editing off on the table. Type icons and colours are now controlled by setInitialOption(true). The name is unclear, so I leave a comment saying what it does.

Row keys and selection restore should now come from outside this class. The id key is probably set to "opid" by CurrentOpsTask, and each refresh probably restores the selection through createSelectAction. I still need to check both, because if either is missing, the selection jumps on every periodic refresh. I drop the duplicate configuration and replace it with a comment pointing to where that behaviour now lives.

For the main menu, I add three public entry points. getFeatures returns getMenuFeatures so the menu can offer the context actions. sortByKey sets alphabetical keys on the tree and alphabetical order on the table together, so both views agree. It only switches sorting on and has no way back, which seems acceptable for a menu command but should be confirmed. toggleQueryBuilder needs to reach the filter bar after construction, so filterComposite becomes a field instead of a local in initLayout. Hiding it takes two steps. I flip GridData.exclude so the layout gives the row back to the table, and set visibility to match. Then I call layout(true, true) so the change reaches the children. This cast assumes the bar's layout data is the GridData built next to it. I need to confirm it is actually assigned, otherwise reading data.exclude fails. Because initLayout runs in the constructor, the field is set before any menu call.

Tests should check several things. Toggling twice returns the bar to visible and not excluded. The table refuses edits. No type icons appear. The selected opid survives a refresh. After sortByKey, both tree and table list fields alphabetically.